In the trash list, each row's helper gives its callbacks misleading names. The callback passed in is called onSelect, and the second card action is treated as toggling pinned. The card itself only shows restore and delete-forever buttons, and only for trashed notes. Anyone reading the row code, or the list code that feeds it, gets the wrong idea of what each action does. I want both the row and the list to use names that match the card's buttons. What the app does on screen should not change at all.

Today NoteListItemContent keeps a Function1 named onSelect. For each note it builds three memoized F1.a_2 actions: an edit action, a NoteAction(model, note, 1) stored as onTogglePinned, and a CallbackAction(0, onSelect, note). It passes them to NotesScreenKt.NoteCard in that order. The NoteCard class takes its last two actions as onRestore and onDeleteForever and wires them to buttons shown only when trashedAt is set. So the third argument is really a restore action, and the note-bound onSelect callback is really the delete-forever callback. NoteAction's variant 1 probably calls a restore on the view model, but I still need to check that before relying on the new name. The names are simply wrong, and nothing here misbehaves.

The fix is a pure rename. The field and constructor parameter become onDeleteForever. The memo locals become restoreChanged, cachedRestore and onRestore, and the delete-forever ones become deleteChanged and cachedDeleteForever. I am keeping the composer group keys, the remember checks (composer.i on model and note, composer.g on the callback combined with composer.i on note) and the argument order exactly as they are. Changing any of these would change recomposition or which button triggers what. I am not restructuring NoteAction or CallbackAction, since their integer tags belong to shared code.

NoteListContent has to follow the same pattern. Its onOpen field and constructor parameter become onDeleteForever and get forwarded into NoteListItemContent. Call sites that build NoteListContent keep the same positional argument and need no change, though the screen that passes that lambda is worth a look to confirm it actually deletes permanently. A test should pin down that tapping delete forever on a trashed note invokes the supplied callback with that exact note. It should also check that restore goes through the view model, and that notes without trashedAt show neither button.